The search results list misbehaves in two ways. Rows sometimes hide or show the product image, category and size wrongly, most often after scrolling, because the "no products found" check does not look at the product actually being bound. Separately, the cart badge in the main activity goes stale when items are added from search results. Rows should decide their layout from their own product, and the badge should always match the stored cart.

In getView, the branch that hides the image, category and size views for the "no products found" placeholder compares productNameTextView's current text against R.string.noProductsFound. That runs before item.productName is written into the view, so it reads either the layout's initial text or whatever the recycled row last displayed. A real product bound into a row that last held the placeholder gets its details hidden, and the reverse can happen too. Moving the check below setText would work, but comparing item.productName directly is clearer and doesn't depend on statement order, so I'll do that.

The add-to-cart path with no stored cart saves a new list holding just this product with quantity 1, but leaves quantityButton's text and the badge alone. I'll set the button to "1" so it agrees with what was saved, and call createNotificationBadge on MainActivity with the list size. In the other handler near the end, which saves cartProductList, I'll refresh the badge after the save from Shared_Preferences.getCartProducts(mContext).size(), so it reflects whatever is persisted on any branch there. That handler likely covers removals too; I need to check whether getCartProducts copes with a missing or empty cart. The cast assumes mContext is always MainActivity, which I should confirm. Tests should bind a real product into a row that previously showed the placeholder, and check that the button text and badge count match the saved cart after a first add.